The app needs a dialog where the doctor can type in a diagnosis, and that dialog's layout is meant to use data binding like the app's other dialogs. Right now the data-binding mapper has no entry for an enter_diagnosis_dialog layout. Inflating that layout through DataBindingUtil would not return a typed binding, so the screen cannot wire up its fields. The mapper needs to recognise the new layout, including its "layout/enter_diagnosis_dialog_0" tag. Every layout it already handles must keep resolving to the same binding classes it does today.

DataBinderMapperImpl keeps a fixed set of private int constants, one for each bound layout. Right now they run from LAYOUT_ACTIVITY_CHOOSE_DIAGNOSIS up to LAYOUT_WHAT_WENT_WRONG_LAYOUT = 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, such as "layout/complete_cancel_dialog_0", and builds the matching *BindingImpl. A bad tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse lookup from tag string to layout id, and it is also sized 10. None of these places knows about enter_diagnosis_dialog, so a binding for that layout cannot be resolved.

The constants are numbered alphabetically by layout name. I will put the new entry where it falls, right after complete_cancel_dialog, rather than adding it at the end as 11. That way the file follows the same ordering the mapper already uses. The cost is that fragment_callback_request through what_went_wrong_layout each move up by one, so FRAGMENT_CALLBACK_REQUEST becomes 7 and WHAT_WENT_WRONG_LAYOUT becomes 11. That is only safe because the constants are private to this class and are only used through the lookup table and the switch. I must make sure every shifted constant still pairs with the same layout and the same Impl class, and that no two cases end up with the same value.

The rest goes together. I need an import for EnterDiagnosisDialogBindingImpl, a new put into INTERNAL_LAYOUT_ID_LOOKUP, and a new case in getDataBinder. That case checks "layout/enter_diagnosis_dialog_0", returns new EnterDiagnosisDialogBindingImpl(component, view), and otherwise throws "The tag for enter_diagnosis_dialog is invalid. Received: " plus the tag. I also need a matching sKeys entry. Both initial sizes go from 10 to 11. Those sizes are only capacity hints, so a wrong number would not break anything, but it is tidier to keep them equal to the entry count.

This file only wires up the mapper. It assumes that R.layout.enter_diagnosis_dialog exists and that an EnterDiagnosisDialogBindingImpl class exists with a (DataBindingComponent, View) constructor. I still need to check both, along with the layout XML and the screen that inflates the dialog. Other parts of this work touch nearby code. AppointmentFragment now looks up its message field by R.id.chat_input instead of R.id.message. The Epoxy model-builder extensions drop addLabTest and keep addMedicine. Those are separate from the mapper, but the layout ids have to line up or the build will fail. The multi-view getDataBinder overload and the getLayoutId lookup by tag probably need nothing more than the sKeys entry, but I want to look at them to be sure.

Edge cases: a view tagged with something other than "layout/enter_diagnosis_dialog_0" should still throw, as the other layouts do. A layout id the mapper does not know about should still fall through and return null, as it does today. Because the renumbered constants are only meaningful inside this class, nothing outside should notice the shift.

For tests, I would inflate enter_diagnosis_dialog through DataBindingUtil and assert that the result is an EnterDiagnosisDialogBinding. I would also inflate fragment_callback_request and what_went_wrong_layout, whose constants moved, and check that they still come back as their own binding types. I would call getLayoutId("layout/enter_diagnosis_dialog_0") and expect R.layout.enter_diagnosis_dialog. Finally, I would check that a mismatched tag on the new layout raises IllegalArgumentException with the expected message.